In the agrupaciones grid, the internal record count drifts away from the real contents of the record vector. If a user re-enters a grouping code that is pending deletion ("BA"), the entry is dropped or miscounted instead of simply being restored. Entries that are kept still lower the count. Re-initialising the grid also piles new rows on top of the old ones. As a result, later lookups and saves work on the wrong records. Re-entering a "BA" code should restore it as an unchanged entry, and the count should always match the number of records held.

Right now the lookup that checks whether a code already exists walks the vector with `numRegistros` as its bound. When it finds a matching entry whose action is "BA", it refreshes the row with `setDatosenTabla` and calls `llamarServicioBusqueda`. It then calls `eliminarRegistro(codigo)`. That method loops over `registros.size()` and physically removes a matching element only when its action is "AL". However, it decrements `numRegistros` for every match, whatever the action. For a "BA" entry, nothing is removed but the counter still drops. Because the outer loop is bounded by that same counter, it can also stop early and never visit later records.

The real problem is that un-deleting a "BA" entry is treated as a removal. What the user means is "I changed my mind, keep this one." So instead of calling `eliminarRegistro`, I want to clear the pending action on the matched record with `setCdaccion("")`. The record then stays in the vector as an ordinary unchanged entry, and no counter is touched in the middle of the loop. I could try to compensate for the decrement instead, but that keeps two sources of truth fighting each other. Restoring the action is closer to what the operation means.

Separately, `eliminarRegistro` should lower `numRegistros` only when it actually removes an element, so the decrement belongs inside the "AL" branch. Entries marked "BA" or "" stay in the vector and must not change the count. I also need to update the comments on both methods so they describe this behaviour rather than the old drift.

`inicializarDatosGrid` currently calls `registros.strip()` but never empties the vector or resets `numRegistros`. Each call therefore appends new entries on top of whatever was there. The empty-grid path passes 25 blank `Kcdr2391` objects, so every reset grows the count by another 25. I'll clear the vector with `removeAllElements()` and set `numRegistros` to zero before loading. After that, the blank-grid initialisation leaves the count at exactly 25. The sibling communication grid component has the same pattern, including an extra decrement after its own `eliminarRegistro` call, so it needs the same three fixes to keep the two components consistent.

A test should cover the following. Re-entering a "BA" code keeps the record, with its action set to "" and `numRegistros` unchanged. Calling `eliminarRegistro` on a code whose entry is "BA" or "" leaves both the vector and the counter alone. Removing an "AL" entry lowers both by one. Initialising the grid twice in a row ends with `numRegistros` equal to `registros.size()`, not double it.